Several methods in InCallFragment cast the result of InCallFragment.this.get() to TalkbackActivity. The methods are resetState, showAudioOnly, showVideoFragment, hideVideoFragment and showVideoHideControls. If get() already returns that type, these casts are redundant. They add noise and IDE warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

Each of these methods takes the activity from InCallFragment.this.get() and casts it to TalkbackActivity before the null check. The change depends on get() being declared to return TalkbackActivity. That is probably the case, for example through a generic type parameter on CallStateTask or its parents, but I still need to confirm it in the class hierarchy. If get() returns something wider, dropping the cast would not compile. The cast itself is not what I should rely on. The fix is only to remove the explicit cast and keep the local variable type as TalkbackActivity.

Dropping the cast does not change runtime behaviour. A null from get() is still null, and the null checks and early returns stay as they are. The local names are left alone, including the odd applyBarMode, so the change stays small. I should also look for other casts of get() elsewhere in this class or in sibling subclasses of CallStateTask, because the same cleanup would apply there. No new test is needed beyond compiling. Existing behaviour should still hold: when get() returns null, showAudioOnly, showVideoFragment, hideVideoFragment and showVideoHideControls return early, and resetState still clears the handler callbacks and, when the activity is present, sets active to false.